The snapshot comparison statistics job has three problems. It can only read the info library from one fixed HDFS location. It looks up each row's info index with the wrong lookup for a full URL. Its output keys come out as unreadable raw bytes. I want the library location to be configurable with the current path as the default, URL-based lookups, and keys printed as decimal numbers, so the job can run against a test cluster and its output can be read.

Today `UrlLibScanMapper`'s constructor opens the info library from a hard-coded `hdfs://` URI using the static `conf`. A test run cannot point it at a local MapFile. I'll read the location from a property on that same static `conf` and keep the existing URI as the default, so production behaviour doesn't move. I'm not switching to the task context, because the reader is opened in the constructor, before any context exists. This means the test has to set the property on the static configuration before the job starts. The other snapshot jobs get the same kind of override for their library paths.

In `map`, the value passed to `curInfoLib.getInfoidxForPath` is the row's full URL. That is probably why indices don't resolve as intended, so I'll call `getInfoidxForUrl` instead. The reducer's key holds the 8-byte big-endian index. `Bytes.toString` renders those bytes as garbage text. Decoding with `Bytes.toLong` and printing in decimal gives a readable key. If the library fails to load, the index stays 0 and the key is "0", which is fine.

A test should check three things: the reducer emits decimal keys matching the indices in a small info MapFile, the "interval:count" tallies per key are correct, and URLs with no library match fall under index 0.